The close-icon variant of SerpSheetComposable's bottom-sheet piece depends on wrapper classes for the painter type, painter lookup, icon call and modifier companion. Those wrappers (graphics.Painter, resources.PainterResources, material.IconComposable, ui.ModifierCompanion) should no longer be used by this file. The close icon should be drawn through the standard Compose UI APIs, keeping its look, size, tint and content description, so the file depends only on the real Compose libraries.

Today, when the composer is not skipping, the close variant gets its painter from PainterResources.painterResource with the close drawable and builds a content description from R.string.close via StringResources_androidKt, which is already the standard Compose entry point. It reads the default icon color from MezzanineColors, gets the size from ComposeUtils.dimenToDp, and calls IconComposable.Icon with a size modifier built on ModifierCompanion.INSTANCE. The size, color and description stay as they are. Only the painter, icon and modifier-root references need to move to the framework, in the same pattern stringResource already follows.

I will import androidx.compose.ui.graphics.painter.Painter and PainterResources_androidKt, and call painterResource with the same arguments (resource id, composer, 6). The icon call goes to x1.s1_2.b. The name is unclear, but it probably is the Material Icon entry point, and it takes the same painter, description, modifier, tint, composer and flags 3072 and 0. The modifier root becomes androidx.compose.ui.Modifier.Companion passed to d_2.i. The four wrapper imports go away. I still need to check that x1.s1_2.b really has this signature and that d_2.i accepts Modifier.Companion directly. The skip path using skipToGroupEnd stays the same. A test should confirm that the close icon renders at the spacer_24 size with the iconDefault tint and that the "close" description is still exposed for accessibility.